The success notices after auth steps and similar actions are built through an unreadable API: `com.liuguangqiang.cookie.b`, `a_2`, and chained `a`/`b` calls whose meaning depends on argument type. Nobody can tell which call sets the message, which the duration and which shows it. These call sites should read plainly in the library's real builder terms, with unchanged behavior.

In `showStep2Result`, a successful response (msg == 1) builds `new b.a_2(this)`, calls `b(response.getZh())`, then `a(3000L)`, then a final no-argument `b()`. The names are unclear, and `b` is overloaded to mean both "set message" and "show". The comment after the call depends on the notice lasting 3000 ms, since handler9 finishes the screen on the same delay, so the duration must stay 3000L. I am switching the import to `CookieBar` and writing `new CookieBar.Builder(this).setMessage(...).setDuration(3000L).show()`. I am not wrapping it in a local helper, because the same pattern appears across many activities and fragments.

The other call sites get the same treatment: FirstAuthActivity, ThreeAuthActivity, the vote fragments, AccountFragment and the information screens, whether they import the class or use the fully qualified name. Some of them call the duration setter before the message setter. That order does not matter, but each site needs to end in `show()`. The vote fragments and AccountFragment also call `com.flyco.tablayout.b.a_2.a(...)` on a root ViewGroup, and that becomes `FitViewUtil.scaleContentView(...)`. A test should confirm that a msg == 1 response shows a 3-second notice with the `zh` text and that the screen still closes after 3000 ms.